Two problems affect the list fragments for short text (duanwen), video and home. First, when the system re-creates one of these fragments, for example after process death, it has no presenter, and loading data crashes. Second, after a re-tap refresh, a rebuilt view requests the next page instead of reloading page 1. Both paths should behave like a normal creation and like a pull-to-refresh.

Today mPresenter is assigned only through setPresenter, which the presenter constructor triggers, and only newInstance builds the presenter. When the system re-creates DefaultDuanwenFragment it goes through onCreate without newInstance, so mPresenter stays null. The view setup that calls mPresenter.initData then throws. The fix is to construct a DefaultDuanwenPresenter in onCreate whenever mPresenter is null. I am not keeping a reference there because the constructor already calls back into setPresenter. The null check keeps the normal newInstance path from building a second presenter.

The re-tap refresh method empties the adapter, sets mPage to 1 and asks for page 1 as a refresh, but it sets isRefresh to false. If the view is rebuilt afterward, the check for mPage == 1 && isRefresh fails and the else branch asks for page 2. Setting isRefresh to true makes the re-tap behave like pull-to-refresh, and I will update the comment to say so. DefaultVideoFragment and DefaultHomeFragment have the same two problems and need the same fix. A test should re-create the fragment from saved state and confirm initData runs without a crash. It should also re-tap, rebuild the view, and confirm page 1 is requested as a refresh.